The nano protobuf message classes in the logging package leave checked exceptions out of their signatures. Parsing and serialization methods such as mergeFrom and parseFrom call into the coded input buffer and MessageNano helpers but declare nothing, so the classes do not compile cleanly against the library. Their signatures should declare the exceptions those calls can actually throw.

Right now SignedInUserStatus's mergeFrom reads tags in a loop through CodedInputByteBufferNano with no throws clause. Its static parseFrom(byte[]) delegates to MessageNano.mergeFrom and declares nothing. Its parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom and also declares nothing. The input-buffer reads can throw IOException, and the byte-array helper probably throws InvalidProtocolBufferNanoException. With both unchecked here, the compiler rejects the methods. The same gap shows up across sibling classes such as InteractionKey, GWSInteractionKeyInfo and ClientEventIdMessage. All of those also declare writeTo as throwing an OutOfSpaceException inner class, which I am widening to IOException.

For the input-stream paths I declare java.io.IOException. I give the byte-array parseFrom the narrower InvalidProtocolBufferNanoException because that matches what MessageNano.mergeFrom throws. Swallowing the exceptions instead would hide malformed input from callers. The parsing bodies stay untouched, and only the throws clauses change. Callers of these methods probably now have to handle or propagate the exceptions, so they still need a look. A test should round-trip a message and confirm that truncated bytes surface as InvalidProtocolBufferNanoException.